The class that sends PPM download requests to probes is hard to read. It passes the notification type as a bare 230 in two places, so a reader cannot tell what the number means, and it can drift from the ID the communication framework defines for PPM download requests. A local variable has a misspelled name, there are a couple of single-use temporaries, and two comments are too terse to explain why the code is ordered as it is. I want this tidied up with no change in behaviour.

Today the class builds a DataObject for a probe in formPPMDownloadrequest and calls setNotificationType(230) on it. Then sendDownloadRequesttoProbe sends it through SPPNOCHandler.getInstance().getSession(probeName).sendDataToPeer(dataObject, 230, true). The 230 in both calls is the framework's registration ID for PPM download requests, but nothing in the code says so. The ModuleRegistrationID class in the communication framework package is where such IDs are named, and it probably already has a PPM_DOWNLOAD_REQUEST constant. I will use that constant in both places and add the import. Before I do, I need to check that its value really is 230. If it is not, this cleanup changes which module on the probe receives the request.

I am leaving the other integers in the class alone. The array { 210, 270, 220, 230, 240, 250 } passed to getProbeInfo, and the 240 passed to SUMUtil.updateStatus, are probe status codes, not notification types. The 230 in that array happens to match the number, but it means something else. Replacing it with the module constant would be wrong, because it would tie two unrelated sets of numbers together. Naming the status codes would be a fair follow-up, but it is a separate job, and I don't want to guess at names for them here.

The rest of the work is local and readable only. In the retry path, probInfo becomes probeInfo, which matches probeID, probeName and probeDetails around it. The sppnocHandler temporary is used only once, so I will chain the call directly. The dObj temporary in the non-autodownload branch is also used once, so formPPMDownloadrequest(ppmProp) can be passed straight into sendDownloadRequesttoProbe. The order of calls does not change. formPPMDownloadrequest still runs before sending, and if it catches an exception and returns null, the null still goes in as before. I am not trying to fix that in this change.

Two comments need rewording because they are hard to follow. The first sits where isDownloadinProgress is set to true just before ppmDownloadRequestThread.start(). It should state the reason: the flag is set before the thread starts, so a retry can never find it unset. The second sits in the loop over autoDownloadEnabledList that sleeps 1000 ms each time round. It currently reads "no spinning; the last probe asked starts its download (counted)", which is unclear. It should say that the pause gives the probe asked last time to start its download and be counted. Neither the assignment order nor the sleep duration changes.

I considered also cleaning up the raw ArrayBlockingQueue and List types and the method names' odd casing, such as formPPMDownloadrequest and sendDownloadRequesttoProbe. Renaming methods could affect callers outside this class, and generics would widen the change beyond what reviewers expect of a no-behaviour cleanup. So both stay as they are.

For testing, the key point is that the outgoing DataObject carries the same notification type as before and that sendDataToPeer receives the same registration ID. A unit test could call formPPMDownloadrequest with a sample Properties and assert that getNotificationType() equals ModuleRegistrationID.PPM_DOWNLOAD_REQUEST, and that this equals 230. That pins down both the symbolic meaning and the wire value. A mock of the session could likewise confirm the ID and the true flag passed by sendDownloadRequesttoProbe.